The reconstruction handler passes bare numbers to the data-access helpers. It uses 2 for the reconstruction section, and 7, 22, 8 and 9 for the file purposes it lists as uploaded files. Nothing nearby says what these numbers mean, so the code is hard to read and easy to get wrong when the codes change. The handler also has leftover clutter: an unused local array and a needless cast on a query result.

The goal is to make the handler say what it means with named values shared across the data-input handlers, and to remove the clutter. Behaviour must not change.

Right now `ReconsHandler` calls `dau.updateThumbnail(..., 2, ...)` and `dau.getUploadFilesInfo(queries, 2, recon.getReconId(), purposeIDs)`, and `purposeIDs` is the literal `{7, 22, 8, 9}`. The 2 is the section or entity type for reconstructions. The four numbers are file-purpose codes for reconstruction uploads. A reader only knows that from outside knowledge. The segmentation handler has the same problem with 3 and `{17, 19}`; a comment there was the only thing explaining them. I want both handlers to use one shared vocabulary.

For the section code I'll use a constant on the shared `Constants` utility class, imported here. `SegmentationHandler` gets the same treatment with `SEG_SECTION`. The purpose codes are specific to each section, so they belong on the section beans: `ReconstructionsSectionBean` already sits in this handler's imports, and `SegmentationsSectionBean` sits in the other handler's. The reconstruction purposes become data file, down-sampled file, animation file and image map file. I have to keep the current order and values, 7, 22, 8, 9. It's probably safe to assume `getUploadFilesInfo` doesn't care about order, but I'd rather keep it the same than depend on that. Those bean constants, and the `Constants` entries, have to exist with exactly these values. That is the main risk: if any value drifts, the query silently returns the wrong files, with no compile error.

While I'm here I'll clean up small things. `String[] temp`, declared just before the image-set loop, is never used, so it goes; the `StringTokenizer t` declared beside it stays. `queries.executeQuery` already returns something assignable to `List`, so the cast on it is redundant. I'm leaving the raw `List` and the `(Reconstructions)` cast on `list.get(0)` alone. In the segmentation handler I'll drop the `ImageSets imageSet` declaration and the two `topLevelBean` lookups that the compiler flags. I still need to check that no later code in those methods reads those variables, since `loadASegmentation` still uses `topLevelBean`.

There is no new behaviour to test. What a test should pin down is that loading a reconstruction still updates the thumbnail for section 2. It should also check that `uploaded_files` still holds files with purposes 7, 22, 8 and 9 for that reconstruction. Segmentation should still use section 3 and purposes 17 and 19. A simple unit check that the constant values equal these numbers would catch any future drift.